The sample count check on the home screen misbehaves. A decimal entry such as "2.5" can make the check throw instead of showing a message, and zero is only caught when typed as "0" or "00". Any zero-valued entry should get the zero message, and decimals should be checked without crashing.

Right now `validate()` first rejects an empty `edt_sample_count`. It then calls `Integer.parseInt` on the text and compares the result with 25. Any text that is not a plain integer, such as "2.5" or "1.0", throws a NumberFormatException at that point, so the user never sees the `lessthan25` message. The zero check compares the raw string with "0" and "00". So "000" slips through to the document check as if it were a valid count.

I'll parse both checks with `Double.parseDouble`. Then decimals compare against 25 numerically, and the zero test becomes a value comparison that catches every spelling of zero. The order stays the same: empty, over 25, zero, then the `bitmapArray` check. Text that still can't be parsed, such as a lone ".", would still throw. I need to check the EditText's input type to see whether such text can be typed at all. Tests should cover "25.5" getting the over-25 message, "0.0" and "000" getting the zero message, and "25" and "2.5" passing on to the document check.